The shared pager and tab helpers have new signatures: the current-fragment lookup is now called on the pager itself, and the tab adapter takes its tab titles under a new argument name. The all-orders list screen still uses the old call forms, so it must be updated to compile.

In AllOrderListActivity, onRefreshEvent calls the top-level findCurrentFragment with a viewPager argument and the support fragment manager, and throws the result away. getCommonNavigatorAdapter builds a TabNavigatorAdapter with the tabs passed as elements, plus a callback that sets binding.pager.currentItem to the tapped index. The helpers have moved on. findCurrentFragment is now an extension on the pager, and TabNavigatorAdapter names its list parameter tabList. Both call sites here have to follow, or the activity won't build. I keep named arguments so the intent stays readable. The behaviour should not change. The refresh handler still only looks up the fragment and ignores it. Tab taps still rely on tabs and pages being in the same order.

Other screens that use these helpers probably need the same edits, so I'll search the project for both names. No new test is needed beyond checking that the project builds. It's worth a quick manual check that tapping a tab still switches the pager.